Menu ids are passed around the activities as bare integers. The contacted/not-contacted handlers use 1/0, 10/9 and 5/4, and the menu loaders use 2/11/3, 6/7 and 8. This makes it hard to tell which menu each screen asks for, and easy to pass the wrong one. Each call should name the menu it means, with no change in behaviour.

In this activity, haContactadoSi passes 1 to haContactadoMenu and haContactadoNo passes 0. The comment describes these as a contacted flag (1 yes, 0 no). Other screens pass different pairs for the same hook: 10/9 for horario and 5/4 for recogida. So the value is really a menu id, not a yes/no flag, and nothing ties each number to its meaning. I want named constants on RouteApplication, such as MNU_ENTREGA_SI_CONTACTADO and MNU_ENTREGA_NO_CONTACTADO, and the same treatment for the getMenuOpciones and SelectByMenu callers in the other activities. That puts one set of names in one place, instead of local constants in each activity that could drift apart.

The constants must keep exactly the old values (1, 0, 10, 9, 5, 4, 2, 11, 3, 6, 7, 8). Otherwise the screens would load different menu rows. The existing comment that calls this a flag is now misleading and probably needs rewording. A test should check that each handler still requests the same menu id it did before.